The success callbacks for creating a video and fetching a share ID in PublishVideoPresenter each store the response data in a one-use local variable before passing it to the view. This adds noise to the code without adding anything. The callbacks should pass the data straight through, with unchanged behaviour, to match a wider cleanup of the presenters.

In the create-video callback and the shareId callback, onSuccess casts baseModel.getData() to String, assigns it to shareResult, and passes it to baseView.getCreateVideo or baseView.getShareId. The local is read once and never checked. I want to inline the cast into the view call. The same tidy-up is going into other presenters, where json.toString() is inlined into ApiEncryptUtils.encrypt, so the presenters will read alike.

This is a pure refactor. The cast to String still happens at the same point, so a null still passes through and a non-String payload still throws ClassCastException, as it does today. The comment saying the data is expected to be a String stays true. The onError paths and the request building are untouched. No new test is strictly needed. If there are presenter tests, they should confirm that getCreateVideo and getShareId receive exactly the String the server returned.